Two problems in the content screen need fixing. When the user turns on transcription while playing an audio material, the transcript loads the video's caption URL instead of the audio's own captions, so it is wrong or missing. Separately, the user-agent setup builds a whole extra WebView just to read its default string, which is wasteful. Audio items should show their own captions.

In onToggleTranscription, the transcription fragment is created lazily and always takes material.video.captionUrl. For an audio item, where material.isAudio() is true, the caption is in material.captionUrl, so the transcript comes from the wrong field. I'll choose the URL by material type when the fragment is created: material.captionUrl for audio, and the video caption URL otherwise. Because the fragment is created once and then reused, that choice is made a single time per fragment. A test should cover both branches, checking that an audio material passes its own caption URL to TranscriptionFragment and a video material still passes the video caption URL.

For the user agent, the settings code builds a throwaway WebView only to read its default userAgentString. That object is never attached and is costly to create. WebSettings.getDefaultUserAgent returns the same platform default without building a view, so I'll use it here. WebViewContentActivity has the same pattern and needs the same fix plus an import of WebSettings.